The toast-message effect in the calendar screen is built on base and continuation types with unclear names (v2.i_2, t2.c_2), and its steps are unclear single-letter methods i and k. That makes it hard to read, hard to check against normal Kotlin coroutine behaviour, and inconsistent with the family loaders that are being moved onto the standard library types at the same time. I want this effect expressed with the standard Kotlin coroutine lambda and continuation types and their usual method names. Its behaviour should not change.

Right now ToastMessageEffect extends v2.i_2, implements C2.e_2, and takes a t2.c_2 continuation, which it passes to super(2, continuation). Its g method casts the first argument to CoroutineScope and calls i to build a fresh instance. That instance carries the same state, context and viewModel, bound to the new continuation. g then runs k(Unit) on it once and returns Unit. k calls ResultKt.throwOnFailure before any side effect, then reads the message from the BookUiState held in state.

The need is readability and consistency. I will base the class on SuspendLambda and use Continuation for the constructor parameter and the create signature. I will rename i to create and k to invokeSuspend, so the overrides line up with the real library contract. The sibling loaders are moving to Function2 and invoke. Here I keep C2.e_2 and the g entry point, and only the call inside g changes to create and invokeSuspend. The launch site probably still calls this effect through that interface, and I want to confirm that before I change it. The arity passed to super stays 2. The fresh-instance-per-call shape and the throwOnFailure guard stay exactly as they are.

The overridden signatures must match SuspendLambda precisely, or the @Override annotations make them fail to compile. A test should check three things. First, one call through g shows the current message once. Second, create returns a new instance that carries the same state, context and viewModel. Third, a failure result throws before any toast is shown.